When loading the week summary for timesheet submission fails, nothing tells the user. The submission screen simply doesn't open and the error is silently discarded. Users should see an error message so they know the action failed and can retry.

In LoadWeekSummaryCallback, the subscription on the timeSheetService call has an error consumer that only evaluates error.toString() and throws the result away. A failed fetch is therefore invisible, and the comment above the call says as much. On success the callback builds the launch intent and starts the week submissions screen. On failure nothing happens, so to the user the tap seems ignored.

I'll keep the launch path untouched and have the error lambda show a long toast with the existing R.string.unexpected_error message through AppToast.showResourceToast, passing activity as the context. That means importing android.widget.Toast and com.symezo.common.view.AppToast, and rewriting the comment to say failures now show a toast while the screen still doesn't open. I'm using a generic message instead of the throwable's text because raw exception strings aren't meant for users. The error lambda probably runs on the main thread because of the observeOn setup, but that needs a check. A test should force the service call to fail and confirm that the toast appears and no launch happens.